The combat axe screen still calls the old bitmap-drawing helper and reads the gun's old id field. Other screens and the shared helpers now use a single fitting helper and a renamed resource id. As a result this screen falls out of step and probably no longer builds. Bring it in line with the rest.

The combat axe processor draws the axe through GUtils.drawBitmapFit in both branches of its draw path: with a rotation around rect2's centre when angle is nonzero, and without one otherwise. Its isSupported check compares info.drawableId against 2130837668. Elsewhere the shared helpers are being consolidated into GUtils.fitBitmap, where mode 1 fits the bitmap whole and centred. GunInfo's identifier becomes resourceId. The axe state class, the rocket launcher and the ballistic knife processors are already being moved to the new names. This processor has to follow, or it is left calling names that probably no longer exist.

I keep mode 1 so the axe stays proportional and centred as before, and I keep the save, rotate and restore around the rotated draw. This is a rename only; the returned rect still feeds the hit testing. Nothing in the logic changes, so the main check is that it compiles and the axe still renders and still matches id 2130837668.